The fragment adapters in this module still point at model classes with a "2" suffix, such as ScoresEvent.EventDate2, and read a `typename` property. The generated models now use the plain class names and expose `__typename`. The SeriesRefAdapter, along with its sibling adapters, needs to line up with those models so the module compiles again. Its JSON shape and parsing behaviour for the event-date fragment should stay exactly as they are.

SeriesRefAdapter implements Adapter for ScoresEvent.EventDate2. In fromJson it reads a leading __typename into a local. It then hands the reader to EventTimesAdapter for the embedded fields and builds EventDate2 with a `typename` argument, using `!!` so that a missing __typename throws. In toJson it delegates to writeSeriesRef. That method writes "__typename" from `value.typename` and then lets EventTimesAdapter write its fields into the same object. The model class is now ScoresEvent.EventDate and its property is `__typename`, so every reference to EventDate2 and `.typename` has to follow.

I'm keeping this as a pure rename rather than touching the parsing. The read loop, the `!!` null check and the flat layout of the fragment fields next to __typename all stay the same. The named argument changes from `typename =` to `__typename =`, and `eventDate = embeddedFields` stays as it is. I use the named form so that a constructor parameter reordering can't silently swap values. The same rename is needed in the sibling adapters for Season, School, Sport, VodEvent.EventDate and VODEventInfo. EventSummaryAdapter.toJson still reads `value.typename` for now, and I need to check that against the VODEventInfo model rather than assume.

A test should round-trip a ScoresEvent.EventDate through this adapter. It should check that __typename comes first and that the EventTimes fields sit flat in the same object. It should also confirm that input without __typename still throws NullPointerException.